The image viewer crashes when it is launched with a negative selected index, for example -1 from a lookup that found nothing. An index past the end of the image list is already caught: the viewer logs an error, shows the "Invalid image index" toast and closes. A negative index slips past that check, reaches the pager and brings the app down. A negative index should be handled the same way as one that is too large. Separately, the activity should call the standard Kotlin and AndroidX APIs directly rather than going through the project's thin helper wrappers around them.

In onCreate, the selected index comes from the launch parameters or, when there is saved state, from VISIBLE_IMAGE_INDEX. It is logged and then compared against the parameter's urls. The only guard is `selectedIndex >= urls.length`. That rejects 3 for three URLs, and 0 for an empty array, but lets any negative value through. A -1 then goes into ImageViewerProps and on to the Compose pager. It fails there, far from where the bad value came in, rather than at the point meant to reject it.

The fix belongs in that guard. I make it `selectedIndex < 0 || selectedIndex >= urls.length`, so both ends of the range take the same path: logger error, the long "Invalid image index" toast, finish(), and an early return before any Compose setup. I could clamp the index to 0 instead, but the existing behaviour for an out-of-range value is to refuse rather than guess. Silently opening the first image for a caller that asked for something nonexistent would hide a caller bug. Keeping one rejection rule for both ends is simpler to reason about.

The error text is currently assembled through a StringUtils.concat helper. I write it as plain concatenation that still reads "Invalid image index: index[…], length[…]", so a negative value shows up readably in the log.

Alongside this, the activity moves off the helper wrappers. LazyFactory/LazyMode/LazyImpl become LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. ViewModelHolder plus ClassReferences become ViewModelLazy with JvmClassMappingKt.getKotlinClass. ArrayUtils and CollectionUtils become ArraysKt.toList and CollectionsKt.collectionSizeOrDefault, and ComposableLambdaHolder becomes ComposableLambdaKt.composableLambdaInstance cast to Function2. The project-side names shift too: the logger type becomes Logger, the debug switch BuildInfo.isDebug(), the writer LogPrinter.log, the screen registration ActivityRegistry.register, and type parsing MediaType.parse. MediaEntity and ImageViewerProps are now plain Kotlin classes with exactly their fields, seven and nine respectively. The extra trailing integers currently passed to them (96 and 3840) have to go, and ComposeView is built with just the context. The field types change to Lazy and ViewModelLazy accordingly. getLogger keeps its role of resolving the lazy once and returning the same instance.

For edge cases, savedInstanceState still takes precedence, and its value goes through the same guard. An empty urls array is still rejected for index 0 because 0 >= 0. The log call that records the index still runs before the check, so the bad value is recorded before the error. The other callers of the replaced helpers probably need a look, in case any of those helpers go away entirely.

A Robolectric test should launch with PARAM_JSON holding a few URLs and selectedIndex -1. It should assert that the latest toast is "Invalid image index", that the activity is finishing, and that no media of that test was fetched. Companion cases should pin the boundaries: an index equal to the URL count is rejected the same way, while the last valid index (count - 1) and 0 open normally. A data-URI launch without PARAM_JSON should still open its single image at index 0.